The memo editor screen identifies its gallery picks, permission requests and child screens with bare numbers scattered through the class, such as 3002, 4000, 4001, 30002, 5001, 8001, 112, 105, 102 and 100. Other screens reuse some of the same numbers independently. It is hard to tell what each number means, and easy to mistype one where a request is started compared with where its result is handled. I want every one of these codes replaced by a named, shared definition, with the app behaving exactly as it does now.

Right now the memo editor starts gallery picks and child activities with literal integers and matches them again in onActivityResult and onRequestPermissionsResult. AddPhoto checks permission with 3002. addEditTextImage uses 4001 for both the permission check and openGallery. AddCollage uses 30002. customBgPicker uses 4000. The file picker uses 8001, and the template screens use 5001. The collage result opens PuzzleActivity with 112. The tag screen uses 105, the folder screen 102, and the full-screen photo viewer 100. Each number appears in at least two places, and nothing but matching digits ties a request to its handler. A comment on the collage path even says "request 112" by hand.

The problem is readability and drift. Other screens use the same values for the same purposes. ViviBookActivity checks image permission with 3002 and opens folders with 102, and TemplateActivity handles 3002 in its own onActivityResult. So these numbers already act as a shared vocabulary. If one copy changes without the others, a result is silently dropped.

I'll point every site at static constants on Utils, since Utils already hosts openGallery, callActivityForResult and PHOTOCOUNT. The other activities are moving to the same names: REQUEST_PICK_IMAGE, RESULT_FOLDER, RESULT_NONE, REQUEST_READ_MEDIA_IMAGES and others. Here I use REQUEST_PICK_IMAGE, REQUEST_EDITTEXT_IMAGE, REQUEST_PICK_COLLAGE, REQUEST_PICK_BACKGROUND, REQUEST_SAF_FILE, RESULT_LAYOUT, RESULT_PUZZLE, RESULT_TAG, RESULT_FOLDER and RESULT_NONE. Private constants inside this class would be simpler, but they would leave the cross-screen values duplicated, so a shared home is better. Some names carry a RESULT_ prefix even though they are passed as request codes. I'll follow the naming already used elsewhere rather than invent a second scheme. I'll update the collage comment to refer to RESULT_PUZZLE instead of the literal.

The values must not change. Some codes serve both as a permission request code and as an activity request code: 3002, 30002, 4000 and 4001 appear in both switches. One constant per purpose keeps that pairing intact. Utils.openGallery(this, 1) is called without an explicit code in other screens. TemplateActivity then checks for 3002, so the two-argument openGallery probably defaults to that value and REQUEST_PICK_IMAGE must stay equal to it. The constants also have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch statements. Within each switch they must stay distinct, or the compiler rejects duplicate labels. This is a useful check that no two codes were accidentally given the same value.

Besides this class, the Utils declarations have to exist with the old numeric values. The other activities need the same substitution so that every site uses the names. SettingsActivity and ViviBookActivity are moving over as well. I should still look over the remaining screens for leftover literals such as 100 or 102 that are meant to mean the same thing, and make sure none of them keeps a number that now differs from its named counterpart.

For verification, a unit test can assert that each constant equals the number it replaces, such as 3002, 4000, 4001, 30002, 5001, 8001, 112, 105, 102 and 100. That would catch any accidental renumbering. Manually, or in an instrumented test, I'd walk each flow: adding photos, inserting an image into the text, picking a collage through to the puzzle screen and back, choosing a custom background, attaching files, returning from the layout and template screen, and creating a tag and a folder from the bottom pager. Each result should arrive where it did before. Denying and then granting each permission should re-enter the same picker.